The composable passed as the drawer's leading slot is built from a class called `SettingsLambda`. That name says nothing about what the class is for, so the page-content code is hard to read and maintain. The class should carry a name that describes its role, with behaviour unchanged.

`PageContentLambda` builds the row through `settingsRow.a`. It passes several remembered composables made with `m0.h_2.d`. The one keyed 56749883 wraps a `SettingsLambda` constructed with the selector 4, `drawerState` and `scope`. The name `SettingsLambda` hides what that slot renders. Judging by where it sits in the argument list, it is probably the leading slot of the search field. I am renaming the class to `SearchFieldLeadingSlot`, which matches its role. This is a pure rename: the key, the constructor arguments and their order stay exactly as they are, so recomposition identity does not change. I prefer this to wrapping or subclassing the old class, which would leave two names for one thing.

Other call sites that build `SettingsLambda` with a different selector still need a look. They and the class file itself have to move to the new name in the same change. A build plus a check that the drawer's search field still shows its leading icon and toggles the drawer is enough to pin this down.